The e-KYC item always shows its "I agree" checkbox as ticked when it is bound. The submit button, meanwhile, follows the stored rental-agreement state, so the two can disagree. Also, subscriptions made during bind are never released when the item is unbound. The checkbox should reflect the real agreement state, and nothing should leak across rebinds.

In bind, the code finds the iAgreeCheck CheckBox and calls setChecked(true) unconditionally. The submit button right after it gets setEnabled(this.isRentalChecked), and a comment calls out that its state deliberately comes from the field, not the checkbox. So when isRentalChecked is false, the user sees a ticked box next to a disabled button. The fix is to drive the checkbox from the same field, which makes the comment redundant. The field remains the single source of truth, which is better than forcing both to true. Reading the state back from the view would also work less well, because views get recycled.

Separately, bind adds subscriptions to disposables, but unbind only calls super.unbind. Clearing disposables there stops old listeners from firing against a recycled holder. A test should check that the box and the button agree for both values of isRentalChecked, and that unbind disposes the subscriptions.